Showing a short toast through ActionDispatcher currently goes through several differently named entry points, showToast in some places and showMessage in others. Callers should use a single, consistently named way to show a message, so toast call sites read the same everywhere.

In JoinMeetingRunnable, when active calls exist, I pick a plural string with getQuantityString keyed on the call count, show it with ActionDispatcher.showToast, and then start AppService with the HANGUP_ALL_CALLS action. Elsewhere the same dispatcher is called as showMessage for plain strings, and one caller in Meeting uses a showToast that takes a resource id plus a format argument. Having several names for one behaviour is the problem. I settle on a single show name and update every caller, not keep the old names as aliases.

Here the argument is already a resolved String, so only the call name changes. The notice still appears before the hangup service starts. The formatted Meeting caller has to resolve its string through the context first, since no formatting overload is meant to remain. Other callers pass resource ids to show, so ActionDispatcher probably still needs both a String and an Int overload, which I should confirm. A test should check that the plural text reaches the dispatcher unchanged and that the hangup intent is still sent.